The generated view binding classes, including the one for the seven-row table layout, implement an oddly named interface, E1.a_2, and find their children through an equally unclear helper, E1.b_2.a. Code that expects a standard androidx ViewBinding cannot take these objects, and readers cannot tell what the helper does. The bindings should implement androidx.viewbinding.ViewBinding and find children the standard way. Binding behaviour must not change: the same views, in the same order, with the same failure when a required view is missing.

Today the table rows binding implements E1.a_2. Its bind method runs a labelled missingId block. Before each lookup it sets id to a numeric resource literal, then calls E1.b_2.a(rootView, id) and casts the result. Row 1 is the root, so the scan starts with its start, middle and end cells. Rows 2 to 6 are each checked as a LinearLayout before their three CustomTextView cells. Row 7 has no cells but is still looked up and is required. A null result breaks out of the block, so id still holds the first missing view, and the code after the block reports that one.

What is wrong is the type and helper, not the logic. The bindings implement E1.a_2 rather than androidx.viewbinding.ViewBinding, so nothing outside these classes can treat them as ViewBinding. The other binding classes in this set have the same problem: title item, two text, text pair, summary item, image row and event detail. I want all of them on the same contract: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup.

I could keep E1.a_2 and have it extend ViewBinding, or wrap the helper. That keeps the unclear names in every class for no gain, so I'll reference the library types directly. I'll use fully qualified names so the import blocks stay as they are. I'll keep the numeric id literals in this file, even though the image row binding uses R.id constants. Changing ids is a separate concern and risks mistakes across more than twenty values.

The main risk is lookup semantics. The row cells live inside their row layouts, not directly under the root. So findChildViewById has to find descendants of rootView, not only direct children, as E1.b_2.a does now. I'll check what E1.b_2.a actually does before swapping, including how it handles a root that is not a ViewGroup. If the two differ, the missing-view path could trigger where it didn't before. The casts stay the same, so a view found with the wrong type still fails with ClassCastException, as the image row binding's comment describes. getRoot already returns a non-null LinearLayout, which should satisfy ViewBinding's getRoot returning View through a covariant return. I still need to confirm the method signature matches.

Beyond the binding classes, the module must depend on the androidx viewbinding artifact, or these references won't compile. Callers that typed variables or parameters as E1.a_2 need to move to ViewBinding. Once nothing refers to E1.a_2 or E1.b_2, they can probably be removed, but I'll search for other users before deleting them.

Tests should pin down the following:
- Inflating the full table layout binds every field and the binding is an instance of ViewBinding.
- Removing any single row or cell makes bind fail, and the message names that view.
- When a row layout and its cells are both missing, the row is reported, because it is checked first.
- Removing only row 7 still fails.
- For the two-text and text-pair bindings, the first id is reported when both are missing.
- Nested cells are found through their row parents.